The data binding implementation classes for our list items compare variable and field ids against bare integers. 5 stands for clickListener, 43 for viewModel and 0 for "all fields". These numbers have to match the generated BR ids. If the set of bindable properties changes and the ids shift, setVariable quietly ignores the variables and change notifications go to the wrong property. The bindings should refer to the ids by name so they stay correct when the numbering changes.

Right now setVariable in ListItemFeedRecommantionCardBindingImpl checks for 5 and 43 to pick setClickListener or setViewModel. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(43). onChangeProfilePictureContainerInclude marks bit 0x1 dirty only when fieldId equals 0. Each literal is correct only while it matches com.tordania.app.BR. Once the ids get renumbered, setVariable returns false for real variables and the listeners get the wrong property id. Nothing fails at compile time, so the break is silent.

The fix is to import com.tordania.app.BR and use BR.clickListener, BR.viewModel and BR._all in place of 5, 43 and 0. I could define local constants instead, but that only moves the duplication somewhere else. BR is the source of truth and already holds these names. The same literals appear in the other list item bindings: forward message, conversation privacy, invite user, contact, conversation topic, and probably more. They all need the same substitution. Any comment that cites the raw numbers should be checked too, since the numbers may stop being accurate. The dirty-flag masks do not change. A test should call setVariable with each BR id and confirm it returns true and calls the right setter. It should call setVariable with an unrelated id and confirm it returns false. It should also confirm that an _all change on the include sets the expected dirty bit.